The file chooser hard-codes 9 as the starting multi-select image limit instead of using the shared maximum image count, and its upload failure callback uses the opaque parameter names `i` and `s`. Both make the code harder to read and keep consistent. Behaviour should stay the same.

Today `mImageLimitCount` starts at a literal 9 and drops by each delivered batch. Its comment says that after 3 images the next chooser allows 6. The literal duplicates the project's maximum image count, so the two could drift apart. I'll start the field from `MAX_IMAGES_COUNT`. I still need to confirm that this constant is reachable from this class, probably through `BaseFileChooser`, and that it equals 9. Otherwise the "starts at 9" comment and the 9 → 6 example become wrong, and the user-visible limit changes.

In the anonymous callback, `onFailed(int i, String s)` hides what the arguments mean. I'll rename them to `errorCode` and `errorMsg`. The body doesn't read them. It still calls `callBack(null)` and finishes the create flow when `shouldFinishCreateFlow` is set, so nothing else changes there.

The same readability pass renames `isImage` to `isImageData` in the web view long-click listener. A test should pin the initial limit at 9 and the decrement to 6 after a batch of 3.